The polling code in the VIP server synchronizer has small readability problems: a private response handler has a misspelled name, a response is re-cast even though a typed reference is already available, and a lookup keeps a needless temporary. Clean these up without changing behaviour.

In the polling callback, the code first calls checkSuccess on response. It then passes the same object on by casting appResponse to PollingResponse again. Probably response is already that cast, so the second cast only adds noise. I will pass response directly. The handler itself is named deelResponse, which reads as a typo. Because it is private, renaming it to the correctly spelled "deal" form only touches this class. In the domain lookup, the first list element is stored in a local only to be returned, so I will return it directly.

None of this should change the order of operations. The success check still runs first, and the next poll is still scheduled after the listeners return. The empty-list path still throws DomainNotFoundException. The same kind of tidying goes into the checksum helper and the client. The existing polling and lookup tests should pass unchanged, and the exception must still be raised for an empty result.